In the system messages screen, rows can show the wrong kind of card after the list is scrolled. A certification notice can appear with an order panel or without its time. An order notice can keep the certification card from another row. A plain notice can show order details. It only happens once rows are reused for a different kind of notice, so a short list looks fine and a long mixed list does not. Each row should always show only the parts that belong to its own notice type, however far and in whichever direction the user scrolls.

The adapter in SystemMessageActivity branches on SN_Type. Types 23 and 24 are certifications, 26 through 31 are orders, and everything else falls to a general branch. Each branch turns on the views it needs. None of them fully resets the views the other branches touch. The certification branch shows mairenzheng_cv and hides mai_cv, but leaves mai_time_tv and mai_data_tv as the previous binding set them. The order branch never hides mairenzheng_cv or shows mai_cv. The general branch shows mai_cv but leaves mai_order_ll, mai_time_tv and mai_data_tv alone. The order branch probably shows mai_order_ll and hides the time, judging by how an order row is meant to look. So a recycled holder keeps those settings when it is rebound to another kind.

The fix is to make every branch set the visibility of each shared view it depends on. Certifications also show mai_time_tv and hide mai_data_tv. Orders also hide mairenzheng_cv and show mai_cv. The general branch also hides mai_order_ll, shows mai_time_tv and hides mai_data_tv. I could reset everything once at the top of onBind, or split the list into separate view types. Either might be cleaner, but both reshape a long and tangled bind method and risk changing how rows look today. Explicit settings inside each branch keep the change local and easy to check against the layout. Each branch now states its whole layout, so the order of bindings no longer matters.

The test must force recycling across kinds, which an ordinary Robolectric layout will not do. I will add a small helper that queues a SysNotice for a user with a given type and content. It escapes the quotes, since certification and order content is itself JSON. I register, queue ten notices cycling through types 26, 23 and 1, sign in, and open SystemMessageActivity. I wait until the adapter reports ten items.

Then I walk positions down to 9 and back up to 0. At each step I re-measure and lay out the list at 720 by 200, so only a few rows are attached and holders get rebound to other kinds. For each bound row the test pins down three things. mairenzheng_cv shows only for type 23. mai_order_ll shows only for type 26. mai_time_tv shows for every type except 26. The row index goes into each assertion message, so a failure names the row.